The goods-handling destroy test doesn't check what happens when the destroy quantity isn't a whole number. Stock counts are whole units, and the server refuses a fractional quantity with "处理数量必须为整数". Nothing pins down that the app shows this refusal or that the batch's stock stays unchanged afterwards. The test should send a fractional quantity first and see it refused. It should then send a valid whole quantity that succeeds and comes off the stock. It should also keep a screenshot of the refused state so the on-screen feedback can be reviewed.

Right now the destroy test in GoodsHandleTest clicks next with no quantity and expects the "请输入销毁数量" toast. Then it types "5" into et_handler_sum before filling in the witness, the place, the date and the evidence photo, and submits once. It waits for "商品销毁成功", and the later checks read the record and the reduced stock. Nothing exercises a quantity the server refuses. A regression where a fractional amount slips through, or where the refusal goes unshown, would pass unnoticed.

I'll move the quantity entry after the other fields. First I type "2.5", submit, confirm the dialog and wait for "处理数量必须为整数". Then I type "5" and submit again. Because the later checks compare stock after the single accepted destroy, they also show that the refused attempt took nothing off. A short pause comes before the second submit. The next button probably has a click-debounce guard, and two clicks close together would otherwise be dropped. That is a guess worth confirming against the button handling.

I also want a screenshot of the refused screen, "goods-handle-refused". For that the class needs native graphics mode, so I'm adding the GraphicsMode annotation the sales test already uses. The class comment should now mention that a quantity that isn't whole is refused by the server. The empty-quantity toast still comes before any field is filled in, so that check is untouched.